Null checks across the app go through W4.j_2, an unclear helper with cryptic single-letter methods (e, f, c, a). The intent of each check is hard to read, and it hides that these are ordinary Kotlin null and equality checks. They should read as the standard Kotlin intrinsics, with the same check strings and behaviour, so the code is easier to understand and maintain.

In MainActivityProvider, two results are checked through W4.j_2.e, each with a label string: the PendingIntent from PendingIntent.getActivity in the alarm-scheduling branch ("getActivity(...)") and the Application in the default branch that builds MoodViewModelFactory ("getApplication(...)"). The same helper appears across other classes. There, f takes parameter names, c takes a bare value and a compares two values. These match the call shapes of Kotlin's Intrinsics, but the short names hide that. I want the real class, kotlin.jvm.internal.Intrinsics, and it is already on the classpath because these classes extend kotlin.jvm.internal.Lambda.

So in this file I add the Intrinsics import and switch both calls to checkNotNullExpressionValue. The label strings stay exactly the same, because they go into the exception message. I change nothing else: the request code 10, the flag value, setRepeating with one day, and the factory construction stay as they are. The same swap is needed in every file that calls W4.j_2: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull and a becomes areEqual. A check that these are truly equivalent still needs a look. A test should confirm that the alarm and the factory behave as before when the values are non-null.